When the server refuses an auth token on the owner's billing and history screens, the screen should fetch a fresh token and retry the request once, then stop. Today there is no check that each screen does this, so an endless refresh-and-retry loop or a missing retry could go unnoticed.

The owner screens, including SelectBillingOptionActivity, MilkServiceBillActivity, CurrentmonthBillingHistoryActivity and the monthly history screens, send authenticated requests. When a token is refused, the screen should get a new token and try again exactly once. If the retry is also refused, it should give up instead of looping. I want each screen to have a test that pins this down. The OwnerScreens base probably provides, or needs to gain, helpers named refuseTokens, which makes the server refuse every token and returns an AtomicInteger counting token fetches, and assertRetriesStop, which checks that the count settles at the expected number. That base code still needs a look.

For SelectBillingOptionActivity, I build the activity for SUNITA with every token refused, and I expect the fetch count to stop at 1. The counts differ between screens. CurrentmonthBillingHistoryActivity makes two requests, so it expects 2. The six-month history screens expect two fetches each. Exact counts catch both cases: no retry at all, and retrying more than once.